The game activities are hard to read because of leftover code noise: terse or misspelled local names like b1, b2, l and extitDialog, a redundant (int) cast on integer division, and bare numbers such as 16 in SDK version checks that say nothing about which Android release they mean. Since the same patterns appear across several activities, the cleanup should be consistent. Behaviour must not change at all. The level calculation, the picture-reveal background choice, the letter pool setup and the back-press exit dialog should work exactly as before. The code should just say what it means.

This is a readability pass with no behaviour change, so every edit has to be provably equivalent. In the picture-guess activity, the level is computed twice as (int)(wordIndex/3)+1, once at setup and once in nextWord. The reveal code picks between setBackgroundDrawable and setBackground using sdkVersion<16, and it repeats that check in four branches of the reveal logic. The letter-pool loop uses a one-letter local l. The back-press handler names its buttons b1 and b2 and its dialog extitDialog, which is a typo.

The cast is pure noise. wordIndex/3 is already integer division, because both operands are ints and the (int) cast adds nothing. Dropping it gives the same truncation, so wordIndex 0–2 still gives level 1 and 3–5 gives level 2, as the comment says. I also keep the "LEVEL " string built from level the same.

For the SDK checks, the comment already says setBackground exists only from API 16. The named constant for 16 is android.os.Build.VERSION_CODES.JELLY_BEAN, so swapping it in keeps the comparison exactly sdkVersion < 16 while making it self-describing. I use the fully qualified name here rather than adding an import, which keeps the edit local. Other activities use Build.VERSION_CODES.LOLLIPOP for their SoundPool split at 21, so the same idea applies there. I leave the odd extra condition revealStep<=3 alone. It is part of the existing logic, and changing it is outside a rename pass.

For renames I stay with names that match the layout ids and purpose. byes and bno become yesButton and noButton, and the dialog becomes exitDialog. Those are the same names I'm using in the sibling activities' onBackPressed handlers, so the exit-dialog code reads the same everywhere. The listeners PicGuessExitListener and PicGuessDismissListener still get the same dialog instance, just under the corrected name. The loop local becomes letter. It is used only in contains and remove on wordList, so the rename stays inside that loop body. One thing to double-check is that wordList.remove(letter) still resolves to remove(Object) and not remove(int). It does, because letter is still a String.

Across the other files the same style applies. Field renames like fifteenthWidthB, trackrow, mlns and keyMQ1 need every reference updated. A missed one would fail to compile rather than misbehave quietly, which is reassuring. Javadoc that mentions a renamed field, such as the keyMQ1 note in MultiQuiz2, should follow the rename. getSharedPreferences with 0 becomes MODE_PRIVATE, which is the same value.

There is no new logic to test, so the check is a regression check. It should confirm that the build succeeds and that level still comes out as 1 for wordIndex 0–2 and 2 for 3–5. It should also confirm that on API levels below 16 the reveal still takes the setBackgroundDrawable path when revealStep<=3, and that the back button still shows the two-button dialog with yes exiting and no dismissing. A quick run on an old and a new emulator image would cover the version branches.